The game canvas no longer builds. The MIDlet class has renamed its public settings, save-state and highscore members, and the bonus, enemy, hero and bounds classes now expose different method and field names. The canvas still uses the old ones for frame delay, music and sound-effect switches and volumes, starting gems and lives, saved progress, highscore saving, shutdown, and the per-frame bonus and enemy calls. Please bring the canvas in line with the current names so the game compiles again. Gameplay, sound and saved progress must behave exactly as before.

The canvas reads its configuration from the MIDlet everywhere. It loads levelTimeLimit from the frame delay in the constructor and in initLevel. It gates the MIDI and WAV players on the music and effects switches and sets their volume from the stored levels. It seeds gemCount and lives at level start. It restores the level index, background, difficulty offset and level when continuing, and writes them back after each level. It saves highscores, and it asks the MIDlet to exit from releaseResources. The MIDlet class now names these members differently: frameDelay, menuDelay, musicOn, sfxEnabled, sfxVolume, displayMode, lifes, jumps, savedLevelIndex, subStage, progress, difficulty, levelStop, highscoreNames and startTime. Its comments refer to loadRecords and saveRecords. The canvas still uses gameDelay, musicMode, effectsMode, startGems, savedBackground and the rest, so it cannot compile.

The same problem hits the helper classes. Bonus, enemy, hero and Bounds calls in collision handling, updateFrame, setupLevel, level loading, the freeze and blink handling and finishLevel all use old names. I have to map each one to its current counterpart: getScore, getGems and getLives; isCollected, isPlaced and placeAt; update and setSpawnRange; die, updateAi, setKind, setSpeed, setPath, storePosition, setState and freeze; tileCol and tileRow; elapsedTime; containsWithMargin and readBounds. Some of the new names are unclear. Bonus appears to expose hasExtraLives and hasBonusScore, and enemy appears to expose setTileX2 and setTileY2. Bounds has a capitalised ContainsWithMargin and reBounds. I will still use the names the classes actually declare. A rename is one-for-one, so the arguments, call order and surrounding logic stay as they are. I will check each target class to confirm the signatures match the arguments passed, especially the five-argument enemy setState and the frame-counter argument to updateState.

I could instead add aliases with the old names to the MIDlet and sprite classes. That would keep the canvas unchanged but leave two names for every member, and the new names are what other code now uses. The options form already reads game.frameDelay, game.musicOn and game.sfxEnabled directly. Updating the single consumer keeps one vocabulary across the project.

A few mappings need care because the old and new names read differently. gemCount now comes from midlet.lifes and lives from midlet.jumps. The score display mode comes from midlet.displayMode. Continuing a game reads midlet.difficulty into level and midlet.progress into difficultyOffset. The level-wrap checks in updateFrame compare against midlet.levelStop in both places, for the index test and for backgroundIndex. The MIDlet also declares a levelStop2, and I must not confuse it with levelStop. The exit path probably becomes midlet.shutdown, which I still need to confirm exists in the MIDlet. I will also update the two doc comments that name the frame delay field and the shutdown call, so they match the code.

Besides this canvas, any other code that still uses the old MIDlet or sprite names needs the same treatment. That probably includes the menu canvas and the remaining sprite subclasses. A project-wide compile will surface them.

The first test is that the project compiles. After that, behaviour checks should confirm the following. levelTimeLimit starts from the configured frame delay and drops by 10 on repeated wraps. Music and effect players are created only when their switches are on, at the stored volumes. A new game starts with the configured gems and lives. Finishing a level and then using continue restores the same level index, background, difficulty offset and level. Entering a highscore persists the table and the last entered name. Collecting bonuses and eating enemies during a freeze still move bonuses into the HUD row and reset enemies as before.